ListItemRenderer and the other lambda classes extend a local `LambdaBase` type. That base lives under several different packages across the project. They should all share Kotlin's standard lambda base class, so the hierarchy is consistent and matches what the Kotlin and Compose runtimes expect.

ListItemRenderer extends `lambda.LambdaBase` and implements `ComposableFunctionBoolean`. It holds an `ActionSheetRequest` event sink, the item list and a `MutableState` session. Sibling classes extend bases named `LambdaBase` under `lambdas`, `internal` and `functions`. They are probably the same thing scattered across packages. That duplication is the problem. The fix is to make every one of them extend `kotlin.jvm.internal.Lambda`. I could consolidate onto one local `LambdaBase` instead, but that would keep a parallel hierarchy for no gain.

For this file only the import and the `extends` clause change. The fields and the composable body stay as they are. I still need to check that each subclass constructor passes the arity that `Lambda` requires; the singletons already call `new ...(1)`. Stray local imports like `runtime.State` or `transition.MutableState` elsewhere should move to their androidx counterparts. Once nothing references the old bases, they can go. A test should assert that each class is an instance of `kotlin.jvm.internal.Lambda` with the right arity, and that invoking it still renders the item.